In AppUtils, the link-opening code that hands Play Store links to an external viewer names its intent with a single letter, `l`. That name is easy to confuse with the digit 1 and says nothing about what the variable holds. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the store branch builds an ACTION_VIEW intent from the parsed link and stores it in `l`. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY and starts it. The branch is taken when the link contains "play.google.com/store" or "market://details?id=". The other branch already uses a clear name, `intent`, for the WebviewActivity case. I'll rename `l` to `storeIntent` rather than reuse `intent`. The new name keeps the two branches easy to tell apart and says what kind of link the intent targets. I'm leaving the flags and the condition alone.

In PrefsManager I'm doing the same kind of cleanup: single-letter parameters `b` and `c` become `success` and `count`. Since this is only a rename, behaviour doesn't change. A test, if written, should confirm that a store link still fires an ACTION_VIEW intent with both flags set, and that other links still go to WebviewActivity.